In the live match details screen, the live events tab stops refreshing after the host fragment is recreated, for example after a configuration change or process restore. Swiping back to that page should reload its live events reliably. At present it silently does nothing or targets a detached fragment.

The pager adapter's getItem returns entries from the fragments list. onPageSelected calls countFragment.loadLiveEvents() when page 0 is selected. When the FragmentManager restores state, it reattaches the fragments it already holds and never calls getItem. So the objects in fragments, and the cached countFragment, are probably new instances that were never attached. Calling loadLiveEvents on one of those either does nothing useful or touches a view that does not exist.

I'll override instantiateItem and write the fragment the manager actually returns back into fragments at that position. Then the list always holds the live instances. In the page-0 branch of onPageSelected, I'll refresh countFragment from fragments.get(0) just before the null check, rather than trusting a reference captured at setup. I'm not overriding getItem, because the manager bypasses it on restore. The cast to MatchDetailsLiveCountFragment assumes index 0 always holds that type, and that still needs a look wherever the list is built. A test should rotate or recreate the host, select page 0, and confirm that loadLiveEvents runs on the attached fragment.